The quality check record list screen cannot be rebuilt by the system after a rotation or process restore. Its fragment cannot be re-created, and a restored fragment would lose its record type. Both pages should come back with the right type.

QualityCheckRecordFragment is probably created only through a constructor or setter that takes its type. When the system restores the screen, FragmentManager re-instantiates fragments through a public no-argument constructor, so without one the restore fails. Even if it succeeds, the type field would be back at its default. The type matters because it is handed to the adapter once in initView. CecurityCheckRecordFragment has the same problem and needs the same fix.

I add an empty public constructor and save type in onSaveInstanceState. In onCreate I read it back only when savedInstanceState is non-null, using the current value as the default. A first creation keeps what the caller set, and a restored one gets its type back before the view is built. Moving type into fragment arguments would mean changing every caller, so I keep the existing setup and only persist the value. Whether textView1 and textView2 are still wired after a restore still needs a look. A Robolectric test should start each list screen, recreate it, and assert that two fragments are present again.